Several view-binding classes expose fields under names that no longer match the view IDs they represent. In the pickup-location bottom sheet row, the store name and the address/distance views are still called nameText and distanceText. Anyone working on these screens has to guess which field maps to which view. The pickup row binding should expose the same descriptive names as the other pickup row binding.

PickupLocationBottomSheetRowViewBinding currently declares nameText and distanceText as ThemedTextView fields. The protected constructor takes parameters with those names and assigns each one to its matching field. The cash pickup row binding is being moved to storeName and addressDistance for the same two kinds of view. So I am renaming nameText to storeName and distanceText to addressDistance, both the fields and the constructor parameters. I keep the parameter order, types and the other fields (divider, addressText, pinImage, radio, priceText) exactly as they are. That way subclasses passing arguments by position keep working unchanged.

I could leave the parameter names alone and rename only the fields. But the doc comment says arguments are "assigned by name", and mismatched parameter names would make the constructor misleading again. Because these are public fields, every caller has to change too. The subclass RadioOptionBinding2 clears tags on nameText and distanceText, and those calls need the new names. Other references across the project still need a look. Compilation is the main check. A light test could build the row and confirm that storeName and addressDistance point at the expected views.